The test classes' Javadoc still points at the planning notes they were written against: "Issue 10:", "Issue 6, jobs 1-9:", "Job 1:", "Job 3:" and so on. Those numbers mean nothing to someone reading the tests now, and they go stale whenever the plan is renumbered or dropped. I want each class and test comment to say only what behaviour it checks, in plain words, with no issue or job references. Test names, assertions and behaviour stay exactly as they are, so this is purely a readability and maintenance cleanup across the test suite.

The receive-and-notify test class opens with a comment that begins "Issue 10:" and then describes messages and MMS notifications arriving as the phone delivers them. Each test method's Javadoc starts with a "Job N:" tag. Here that is Job 1 for receiving SMS and for the open-conversation case, Job 2 for tap, mark-as-read and inline reply, Job 3 for send status and the failure notification, and Job 4 for the MMS notification-ind. Those tags tie the comments to an external breakdown of work. The sentence after the colon already says what the test checks, so the prefix adds nothing except a reference a reader cannot follow.

The fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For example, "Job 2: tapping opens…" becomes "Tapping opens…", and the class comment becomes "Messages and MMS notifications delivered…". I also considered moving the issue numbers into a single note or into a tag. That would keep the same dead references in another place, and the method names plus the descriptions already carry the meaning, so I am deleting them outright.

The same pattern runs through the other test classes. HomeTest's class comment says "Issue 6, jobs 1-9" and its tests have Job 1 to Job 8 prefixes. SimChoiceTest says "Issue 7, job 4", ContactPickerTest says "Issue 7, job 7", and SettingsTest says "Issue 9". I am changing all of them together so no class keeps the old style. There are probably more test files with "Issue" or "Job" prefixes. I still need to search the test sources for those words so none are missed, and I should check whether any non-test code or docs use the same numbering.

Edge cases are few. Some descriptions begin with a word that was lowercase only because it followed the colon, such as "a new SMS", "the inline reply" and "past 20 launches". These need capitalising without changing the rest of the sentence. Others start with a symbol-bearing phrase, such as "Permission screen → default-SMS role…", and must keep their arrows. The inline comment inside inlineReply about Boris's second number has no job tag, so it stays as it is. The meaning of each description must not shift: the 30-minute timeout, the error sound and m-notification-ind all stay word for word.

Nothing changes at runtime. Imports, annotations such as RunWith and Config, method names and assertions are all untouched. No new test is needed for a comment change. The check is that the suite still compiles and runs the same set of tests with the same results, and that a text search afterwards finds no remaining "Issue N" or "Job N" references in the test Javadoc.